When a page's script opens the guaranteed savings offer landing (page type gsolanding), the app should show the offer banner and a grid of the brands whose saving plans can be subscribed. Tapping a brand should open that brand's plans. Today that landing is missing, so the page type leads nowhere useful. The brands should be the ones the offer service returns. With no network, the user should get the refresh screen rather than an empty page. This matters because admins reach subscription plans through this entry point.

The page-type routing already sends several account destinations to their own activities: invites, gift certificates, the affiliate program. Guaranteed savings has no landing of its own. I am adding one that extends BaseActivity. It inflates a banner image and a GridView, gv_gsavingoffer_subscribe. When the network is connected, it shows the loading placeholder and asks GsoSavingOfferSubscribeHelper for the offers. When it is not, it shows the refresh screen, and onRefreshClick simply retries. The helper's listener fills the grid with a SubscribeOfferAdapter and loads the banner URL. An error hides the placeholder and falls back to the refresh screen.

For a brand click I could start the plans activity with a hand-built intent. Instead I wrap the tag name in a PageTypeModel2 and go through BootHelper.openGSavingOfferDetails. That keeps the extra key the details screen expects in one place, the same way other page types are opened. I still need to check that BootHelper routes gsolanding to the new activity and that the details opener puts the tag under "BrandName". Both may need changes elsewhere, along with a manifest entry and the layout.

The test should pin down the whole path through the router. routed("gsolanding") must resolve to AccGSavinOffrSubscribe. Against the local server's seeded data, the grid should hold two brands, with fc_gso first. Clicking position 1 should start AccGSavinOffrSubscribeDetails with BrandName set to babyhug_gso. That checks the order is kept, and that the click uses the clicked item's tag and not the first one. The seed data probably needs those two brands added.